The login request builder destructures the result of criptografarSenha into senhaA and senhaB. These names say nothing about which value is the encrypted password and which is the flag sent as senhaCifrada, which makes the code easy to misread or wire up wrongly. The names should make each value's role clear, with no change in behavior.

In montarRequestLogin, the pair from gerenciadorAmbiente.criptografarSenha is split into senhaA and senhaB. senhaB goes into the senha field and senhaA.toString() goes into senhaCifrada. The comment in LoginContaCorrenteFragment describes the same pair: the first element is sent as text and the second is the encrypted password. The first element reads like an indicator of whether encryption happened, so I'll name the parts criptografou and senhaCriptografada. I'm keeping the destructuring declaration because it already reads well. Switching to .first and .second accessors would only hide the meaning again.

This is a rename only. The element order, the toString call, and all the other request fields stay as they are. For consistency, the ativo variable in LoginContaCorrenteFragment also gets a clearer name. A test can check that senha receives the pair's second element and senhaCifrada receives the string form of its first element.